The static field that holds the shortcut widget's shared row cache needs a new name, and every place that reads or creates it should use that name. The widget and its settings screen must keep sharing one cache object and behave exactly as before.

Today the shared cache is a public static field on RowCache, next to healthCache, loanCache, percentCache and timeCache. It is created lazily with new RowCache(context, 5) in two places. ShortcutAppWidget's update path uses the context it is given. ShortcutWidgetSettingsActivity uses getApplicationContext() before calling insertShortcutWidgetRow. The provider then reads rowCache.rows for each widget id. The contract is that both sides end up holding the same object, so rows inserted by the settings screen show up on the next widget update.

I'm keeping this a pure rename: the declaration in RowCache plus every reference. The null check, the kind argument 5 and the contexts each caller passes stay as they are, and so do the other cache fields. A static getter would remove the duplicated lazy initialisation, but that changes structure, and I'd rather not mix it with a rename. Other files that touch the old field still need a search so nothing is left behind. A test should confirm that a row inserted through the settings activity shows up in the rows the widget provider reads from the shared cache.